When the app has only coarse location permission, starting location updates throws a SecurityException from the GPS provider. This aborts the whole call, so network-based updates are never registered. Coarse-only users should still get network location updates instead of a crash or no updates at all.

Right now the function in RADStoresUtils registers the same listener with requestLocationUpdates twice on locationManager, first for GPS_PROVIDER and then for NETWORK_PROVIDER. Both calls use minTimeMillis and minDistanceMeters, which default to 5000 ms and 10 m. On older platform versions the GPS provider requires fine location permission. If the user granted only coarse, the GPS call throws a SecurityException. Execution never reaches the network registration, and the exception goes up to the caller.

I'll wrap only the GPS registration in a try/catch for SecurityException, swallow it with a comment explaining why, and let the network registration run as before. I could instead check the fine-location permission up front, but I'd have to repeat platform-version logic that the framework already enforces. Catching the exception covers exactly the case that fails. The network call stays unguarded, so a real lack of any location permission still surfaces. I'll also update the comment above the call to say GPS is registered only when permitted.

A test should show that when the GPS request throws a SecurityException, the listener is still registered for NETWORK_PROVIDER and no exception escapes.